The start harness that runs the app under Robolectric cannot take the app through a push notification. When the app's push code starts a service to handle an incoming message, nothing runs that service, so no notification appears. Even if one did appear, a step cannot open it. I want a message pushed from the local gateway to reach the app and be shown as a notification. The run should print the notifications that are present, and a step should tap one by its title or text and follow where it leads. That way the push-to-screen path can be checked like any other route.

Today `Screens.settle()` runs the main looper. It picks up the next activity the app started, opens it, and stops once the visible text stops changing. It only looks at activities. A service the app starts with `startService` lands in Robolectric's shadow application queue, and no one ever reads it. The push SDK probably hands an incoming message to a service that builds the notification. So the message arrives and then goes nowhere, and the shadow `NotificationManager` stays empty.

I will drain started services inside the same settle loop. On each pass, after the activity check, I take `getNextStartedService()` from the shadow application. If it has a component, I run that service and mark the pass as moved so the loop goes round again. Doing this in settle, not as a separate call, matters because a service can start an activity, and an activity can start a service. A single loop keeps both draining until the screen is stable. An intent with no component is skipped, because there is no class to build from it.

Running a service has to act the way Android does. The first start creates the service, and every later start only delivers another start command to the same instance. I keep a map from class name to `ServiceController`. The first time I build the controller with `Robolectric.buildService(...).create()`. Later starts call `withIntent` on the existing controller. Each start then calls `startCommand` with an increasing start id, counted in the `Screens` instance. If the class cannot be found, or the service throws, I print a line and carry on. One broken service should not kill a whole start run, and the printed line still says what failed. This mirrors how an activity that cannot be opened is only reported as "not opened".

For the user's side, `notifications()` reads all notifications from the shadow `NotificationManager`. `tapNotification(text)` walks them from newest to oldest and picks the first whose `EXTRA_TITLE` or `EXTRA_TEXT` equals the text. It sends its `contentIntent`, then settles so whatever that intent starts gets opened. Going newest-first means a repeated title picks the latest one. A cancelled PendingIntent, or no match at all, raises an `AssertionError`, because a step that names a missing notification should fail loudly. Both extras go through `String.valueOf`, so a missing extra becomes "null" instead of throwing. `step()` gains a `notification:` prefix for this, and the doc comment lists it beside tap, type, back and wait.

Other files change with this. `AppServer` has to start a local `PushGateway` next to the content server and point the push SDK's `AppConfig2` host and port at it. It also sets `PushSettings.receiveEnabled`. `StartApp` gets a `-Dpush='Title|Text|route'` property that builds one message and has the gateway push it before launch. After the run it prints each notification's title and text. Its class comment documents both the new step and the property. Whether the SDK really delivers through a started service, and not a receiver or thread I am missing, still needs a look in the push code.

A test should push a message with a known title and route and then launch. It should assert that `notifications()` holds one entry with that title and text. It should tap it by title and check that the front activity is the one the route opens. A second check should start the same service twice and confirm that `onCreate` runs once while start commands arrive twice, with distinct start ids.